Cached full-screen ads are reused after they should not be. An app-open ad that has already been shown, or was loaded four or more hours ago, is handed back instead of being reloaded. A failed load request leaves its slot marked as loading forever, so later loads never retry. Each of these should start a fresh request, so users are never served stale or already-used ads.

In AppOpenManager.loadAd the slot search stops at the first cached entry whose Point equals the screen size, and it sets found = true whatever the state of that entry. So a shown ad, or one whose loadedTime is 3600000 * 4 ms or more in the past, is simply returned. I will make found true only when the entry is neither shown nor expired (expiry only counts when ad.ad is non-null), and set j = k so the new request replaces it in the same slot rather than in a distance-chosen one. The distance score also needs fixing. An empty slot scores 0, and since only a strictly smaller h moves j, an earlier occupied slot with the same width but another height (also 0) would beat it. Scoring empty slots -1 makes them always win. InterstitialManager and RewardedManager get the same matching and scoring treatment, keyed only on shown.

The second fault is loading. When the proxy is null, or loadRequest throws RemoteException, the slot stays loading, and later calls probably stop at the "is loading or loaded" check. I will clear loading in both paths. A test should load an ad, advance the clock four hours or mark it shown, call loadAd again, and check that the manager holds a different callback that is loading.